When a script names an extended data model by number, the model record loaded from cache carries only its id and group fields, not its own number. Code that later reads the model's number gets nothing. The loaded model should include its number.

In ScriptDimension, when a property name is resolved as an extended data model, I build a QFilter that matches "number" against propertyName. I then call BusinessDataServiceHelper.loadSingleFromCache on "bcm_extendsmodel", selecting only id and the extendsgroup number, id and grouptype. If nothing comes back, I throw a WrappedException around a ScriptAnalyzeException. A DynamicObject loaded with a selective field list probably only fills in the requested properties. So anything downstream that asks extmodel for "number" gets an empty or missing value, even though that field was the filter key.

The least invasive fix is to add "number" to the selected field list. Reusing propertyName instead would only work where that string is in scope, and the object may be handed on to other code, so I'd rather the object be complete. Since this is a cached load, I should check whether the cache is keyed by the field list, so a stale entry without number isn't returned. A test should resolve a valid model number and assert that extmodel's "number" equals propertyName. It should also check that an unknown number still raises the existing exception.